The QR payment amount form cannot render. It reads its merchant label, amount label and Continue button text through resource ids that the string-id holder does not provide today. The test should drive the real screen, typing an amount and pressing Continue, instead of calling the view model directly.

Today StringIds carries only the two ids the notification permission prompt reads: apply_subtitle_notifications and apply_title_notifications. QrPaymentScreenKt is being pointed at StringIds instead of the Strings holder it used before. It looks up qr_payment_screen_merchant through ComposeHelpers.stringResource. The amount field's label and the Continue button will probably read qr_payment_screen_amount and global_button_continue in the same way. None of those three exist on StringIds, so the screen cannot compile against it. I'll add the three ids the same way as the existing ones, each forwarding to R.string, and widen the class comment to name the amount form. I won't build a second holder for the QR screen.

The screen work elsewhere is the real need. PrimaryButton and CurrencyInputKt get swapped in, and InsetsKt gains insetsPadding and getInsets. The test should render the page, check the texts "Merchant", "Kopi Senja" and "Amount", type into "amount_input", and click "Continue". That confirms the three labels resolve to real strings.